When a cashier starts a shift with petty cash and sells nothing, handing over should still show the petty cash as the amount to hand in and print a handover slip. For example, 100 put in should show "100.00元" and the slip should read "上交：100.00". The same holds when such an empty shift has run past 24 hours and the day-end flow starts at the next login: the screen should show the backup amount, and confirming should print the slip. Today these empty shifts probably close without a slip, which leaves a gap in the paper trail.

The existing test covers only a shift that has sales. It checks that closing the shift writes five work-record detail rows and prints a 交班单 with "上交：180.00" and the dish name. Nothing checks a shift with no orders. My guess is that the handover and day-end paths build the report from the orders in the shift. When that set is empty they likely skip the totals or the print, so the backup amount never reaches the screen or the printer. I still need to read the handover fragment, the day-end branch of NNDailyReportFragment and the print control to confirm where this breaks.

The fix belongs in the handover logic. An empty shift should still produce a report made of the backup amount with zero sales, and it should print like any other. I will not plant a dummy order to force the normal path. That would pollute order data and uploads, and the day-end totals would drift. The report and the ticket template must accept empty sale sections.

There are two flows to pin down. In the first, the test logs in again after a normal handover, enters 100 on the go-on-duty screen and reaches MainFragment. The hand-over tab is still selected from before, so the test taps home and then hand-over again to get fresh totals. It waits for tv_all_should_hand_cash to read "100.00元", confirms, expects LoginFragment, and checks for "上交：100.00". In the second, every OrderTradeData is backdated 48 hours and the current work record's start is backdated 25 hours. The test then logs out with the neutral button and logs back in. It accepts the positive button on the day-end prompt and expects NNDailyReportFragment showing "300.00元". Confirming should print "上交：300.00". This case matters because the last sales come before the shift started. A query by time window over the shift would find nothing, and perhaps a query by day would too.

One edge case is stale totals left over from the previous shift when the tab is reopened. The 100.00 check catches that, since the earlier shift handed in 180.00. Another is that the backdated start time must still be stored in the "yyyy-MM-dd HH:mm:ss" format the DAO reads. These tests should pin the displayed total, the landing fragment and the 上交 line on the printed slip for both flows.